The small helper classes around MapView2 use parameter and local names that say nothing: parambe, paramInt, paramLong, localLayer, localAlphaAnimation, localException1, and so on. In FloorSwitchAnimationListener especially, the floor-switch logic is hard to follow because a bare `i` holds the previous floor and the fade-in animation has a generic name. I want these names to say what each value is: the view, the target floor, the duration, the old floor, the layer, the fade-in. The helpers must behave exactly as they do now, so the code can be read and reviewed without having to decode every identifier.

FloorSwitchAnimationListener stores a MapView2, a target floor and a duration. When the fade-out animation ends, it reads the loader's current floor recordId into a variable named `i`. It then walks view.layers, calling switchFloor(old, new) on each non-null Layer. After that it selects the new floor on the loader, recenters, and starts an AlphaAnimation from 0 to 1 with the same duration. Finally it notifies the listener through onFloorSelected. Every name here is generic: parambe, paramInt, paramLong, localLayer, localAlphaAnimation, localException1/2, paramAnimation. Someone reading `i` next to `this.floor` can easily mix up which floor is which, even though the ordering comment explains why the old value has to be captured first.

I'm going to rename only, with no change to behaviour. The constructor parameters take the names of the fields they set (view, floor, duration), so assignments through `this.` are still needed to avoid shadowing. I keep the explicit `this.` everywhere so the result is unambiguous. `i` becomes oldFloor. The loop index `j` can stay, since it really is just an index. The animation becomes fadeIn, and the callback parameters become animation. Both catch variables can be `e` because they live in separate scopes: the inner catch sits inside the outer try, and the outer catch is a sibling, so nothing clashes. I won't restructure the swallowed exceptions or the null checks. Changing either would alter behaviour, and this pass is about naming.

I apply the same treatment to the sibling tasks (ResetFlagTask, DisableFlagTask, EnableFlagTask, ViewRefreshTask, ViewUpdateTask) and to PrefixFilenameFilter, where accept's arguments become dir and name. Because only local identifiers change, the compiled behaviour should be identical. Existing tests, if any, should pass unchanged. A useful check is that switchFloor still receives the old floor first and the target floor second.